When a state's action compartment height, action compartment visibility or internal transition visibility is changed, listeners are told the change only as a generic property change. These settings affect how the state's background is laid out, so the notification should report them as such.

Each of the three setters, setActionCompartmentHeight, setInternalTransitionVisible and setActionCompartmentVisible, returns early when the value is unchanged. Otherwise it stores the value, calls notifyChanged(), and then calls firePropertyChanged with its constant. The compartments change how the state figure's background is drawn and sized. A plain property change probably makes listeners that redraw the background ignore it, so the figure keeps a stale compartment layout. I will switch those three calls to fireBackgroundChanged with the same constants. I keep notifyChanged() and the equality guard as they are. That method probably lives in a superclass or helper, which still needs a look.

A test should toggle each of the three settings and check that a background-change event carries the matching constant. It should also check that setting the current value again fires nothing. Listeners that only watch for property changes on these keys need a look too, because they will stop getting them.